The select panel binding's field names don't match the views they hold. The root is exposed as `dragContainer`, while the real drag view (flDrag) is exposed as `titleContainer`. Callers can't tell which view they are touching, so it is easy to read the wrong one. The public field names should match the layout's views.

Today `SelectPanelBinding` passes `bindings[1]` as the `FrameContainer`, the root (`bindings[0]`) as the first `FrameLayout`, and `bindings[9]` as the second. The slot wiring is correct. Only the names are wrong: the base class calls the root `dragContainer` and slot 9 `titleContainer`, and the constructor comment already admits that slot 9 is really flDrag. I am renaming the fields in `BaseSelectPanelBinding` to `fcContainer`, `flContent` and `flDrag`, and keeping the positional order. Reordering arguments instead would silently bind the wrong views, because the two `FrameLayout`s, and likewise the two `IconFontView`s, can be swapped without any compile error.

Every reader of the old names has to move. In the subclass, the tag clearing now targets `fcContainer` and `flContent`. The sticker tab runnable reads the content height and should switch to `flContent` through the base binding. Other users of `frame`, `dragContainer` or `titleContainer` still need a search. A test should inflate the panel and check three things: `flContent` is the root, `flDrag` is the slot-9 view, and both tagged views have null tags.